trackFavPageView crashes when the analytics response has no "page" object. When "page" is present but has no "pageInfo", it quietly goes on with nothing to report. Both cases should be logged and dropped, the same way malformed JSON already is, so a bad server payload never crashes the favorites screen.

Right now trackFavPageView reads "page" with optJSONObject, which returns null when the key is absent. The next optJSONObject("pageInfo") call on that null throws a NullPointerException. The doc comment says only JSON syntax errors are caught, so that exception probably escapes. If "page" exists but "pageInfo" doesn't, page is null. Putting null into the new wrapper object likely leaves digitalData empty, and the flattening and tracking then run on an empty payload instead of stopping.

I'll switch both lookups to getJSONObject. It throws a JSONException for a missing key or a value that isn't an object, so the existing catch, which I expect handles JSONException, logs and drops these cases with no new branches. I'd rather not add explicit null checks or catch NullPointerException: that would add a second error path and hide other bugs. version and pageInstanceID stay optional through optString. The doc comment needs to describe the new behaviour. Tests should cover four cases: a missing "page", a missing "pageInfo", and a "page" that is a non-object all return without throwing or tracking, and a valid payload is still tracked under "page.pageInfo." keys.